Code across the app fetches the logged-in user from the application class through an accessor whose name ends in an unclear "_2" suffix. Readers cannot tell what it returns or whether some other variant should be used instead. We want one clearly named way to get the current user, used everywhere, with each screen behaving exactly as it does today.

In this fragment the refresh path, the load-more path and deleteCollectedVideos each call YDApplication.getUser_2().getUserId(). They use the id to build the collected-video URL for the current pageNo and PAGE_SIZE, or to go with the comma-separated delete ids. The same accessor is spread across many other screens: activity lists, withdrawal, sign-in, letters, cloud files, the launch screen, document detail and document orders. The launch screen also uses it to hold the whole user object, and the document detail screen reads getDocumentBanner from it. The accessor works. The trouble is the name, which gives no hint that it returns the logged-in user.

I'll rename it to getCurrentUser on YDApplication and update every caller in the same change, rather than add a second name beside the old one. Keeping both would leave two ways to do one thing and the unclear name would stay in use. The rename must not change behaviour: the object returned and the ids sent stay the same, and the tag-based cancellation and page handling here are untouched. The definition in YDApplication, and any callers in files I haven't opened yet, still need updating. A build catches any I miss. A test should check that the refresh, load-more and delete URLs still carry the same user id as before.